In the confirm-auth dialog, the button that goes on to the authorization screen tells the caller the user cancelled. The button that goes back to the index screen opens it but does not close the dialog or tell the caller anything. Each button should report the user's actual choice, and both should dismiss the dialog.

The first button's handler builds an intent with the "args" bundle and starts the activity. It then calls onResult.onCancel() when a listener is set, and dismisses the dialog. Proceeding is reported as cancelling, which is backwards. The second button's handler starts IndexActivity and stops there. The dialog probably stays on screen over the new activity, and the caller never hears a result. So a caller waiting on either callback gets the wrong signal or none.

I'll change the proceed path to call onSuccess(). I'll give the index path the same null-guarded onCancel() call and dismiss() that the other button uses, so the two handlers match. Both keep the null check because onResult may be unset. A test should tap each button and check that the proceed button fires only onSuccess, the index button fires only onCancel, and the dialog is dismissed either way. Callers that already work around the swapped callback probably need a look.